In BaseActivity, the private handler for login state changes is called `onLoginStateChange2`, but its own debug log already says "onLoginStateChange()". The stray "2" suggests a second variant that does not exist. The name should match the log text and the intent, with no change in behaviour.

Today `observeLoginState` takes the app-scoped `UserVM` and observes `isLoginState` with a method reference to `onLoginStateChange2`. That private method logs "onLoginStateChange() isLogin" when `DebugUtils.isAppDebug()` is true. The mismatch between the method name and the log message is confusing. The "2" suffix also hints that an earlier version exists somewhere, which there probably isn't. I want to rename the method to `onLoginStateChange` so the name, the log text and the call site all agree.

Because the method is private, only call sites inside BaseActivity can refer to it, and the only one is the method reference in `observeLoginState`, which I update along with the declaration. Subclasses can't override a private method, so no subclass is affected. One thing I still need to check is that no subclass already declares its own `onLoginStateChange(Boolean)`. A private method doesn't clash with one, but sharing the name would be confusing. No behaviour changes, so no new test is needed. A successful build and existing login-flow checks are enough.